The search main screen never talks to its presenter. FeedSearchMainPresenter exists to ask for the per-tab counts of a search, but the fragment neither sets it up nor calls it. The presenter's dependencies, the feed's organisation use case and a source of board tags, are also not provided to this screen, and the presenter's imports point at types that are not the ones in use. When a user searches a non-blank keyword, the screen should still search the shown tab as it does today, and it should also ask the presenter for the tabs' counts, with everything it needs injected.

Today `FeedSearchMainFragment` reads its `FeedSearchParameter`, builds the tabs and pager, and on the toolbar's search trims the typed text, stores it as `keyword` and calls `searchShownTab()`. It ignores blank input. `initPresenter()` is empty and nothing is injected, so `FeedSearchMainPresenter` is never created. The fragment also does not implement its `FeedSearchView`, so the presenter would have nowhere to report. The presenter itself imports `SearchedOrganizations2`, `TabCount` and `v7.FeedOrganizationUseCase`, which do not match the types the app uses. I will alias those imports to `feed.search.SearchedOrganizations`, `favorite.TypeCount` and `usecase.FeedOrganizationUseCase`, so the presenter's body can stay as it is.

I will make the fragment a `FeedSearchView` and inject in `onAttach` through `AndroidSupportInjection` before `super`. It gets the `@Named("feed_search_main_fragment")` organisation use case and a `FeedTagStore`, and `initPresenter()` hands the view and both dependencies to the presenter. I still need to check that the module really binds the use case under that name. `requestTabCount` is a suspend call, so I launch it in `viewLifecycleOwner.lifecycleScope` right after `searchShownTab()`. That scope, rather than the fragment's own, cancels a pending count request when the view goes away. The request sits after the blank check, so blank input still does nothing, and it gets the trimmed keyword.

The presenter needs a `searchOrganizations` on `FeedOrganizationUseCase`, which is an empty interface now, so I add it as a suspend method. The app's `FeedOrganizationUseCaseDelegate` sits over the favourite organisations, which do not search, so it returns null. For tags I add a `FeedTagSource` interface and a `FeedTagStore` that fetches each board's tags in the order asked. `FeedSearchDataSource` answers `fetchTags` from `{api}/search/tags?subject_id` by reading `tag_list`, and a missing list gives an empty result. The module provides the store from the named search data source, cast to `ReleaseSettingsRepository`. That cast holds only because the data source now implements that interface as well, and the store taking it as a `FeedTagSource` probably relies on `ReleaseSettingsRepository` extending `FeedTagSource`, which I should confirm.

For now `updateTabCount` and `showError` do nothing, so the tabs keep their names. The delegate finds no organisations, so there are no counts to show yet. Tests should check these things. A non-blank search calls `requestTabCount` once with the trimmed keyword, and a blank one does not. `FeedTagStore.fetchTags` keeps the subject order. The data source maps each `tag_list` entry to a `FeedTag` carrying its subject id, and returns an empty list when the field is absent.